MakeupItem's equals method compares its string fields through `k.a` from `k1.w.c.k`, a helper whose name says nothing about what it does. Sibling classes use the same helper under several names. The field comparisons should use the standard Kotlin runtime equality helper, the same way every file in the module does. That keeps the value classes readable and consistent, and the equality results should stay exactly as they are.

Today MakeupItem.equals walks its fields in order: resourceUrl, icon, key, name, then trackPoint and id as primitives, then musicKey. Each object field goes through `k.a` from `k1.w.c.k`. On any mismatch it calls `AppMethodBeat.o(34990)` and returns false. The helper's name is unclear. Other files reach it differently: MusicFavorite imports a class called `k1.w.c.Intrinsics` and calls `.a`, while FilterLayout and CommentItem use `k.e` and `k.d` for null checks. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for comparisons, and `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, so the intent is readable where the call is made.

In this file that means swapping the import and replacing the five `k.a` calls with `Intrinsics.areEqual`. The primitive comparisons and the tracing calls stay untouched. `areEqual` treats two nulls as equal and null against non-null as unequal. `k.a` probably behaves the same, but I should confirm that before assuming equals is unchanged.

A test should build MakeupItem pairs that differ in exactly one field each. It should also cover null string fields on one side and on both sides, and check that equal items still give matching hashCode values. The other call sites using `k1.w.c` still need a look.